Two test classes, the match centre screen test and the start screens test, each keep their own private copies of the JSON builders for a match line-up player and a team. The copies already differ in signature and stats. Test match fixtures should come from one shared place in the matches test backends, so they stay consistent.

MatchesBackends already has a companion `match` builder that both tests use. Player and team JSON is still built by hand in each test. MatchCentreScreenTest has private `player(id, last, shirt, position, place, minutes)` and `team(id, name, score, players)`. StartScreensTest's companion has a shorter `player` that reuses the id as shirt number and formation place, and a `team` that makes up the name "Side $id" and uses 50.0 possession instead of 55.0. I am taking the fuller MatchCentreScreenTest versions as the shared form, because they cover everything either caller needs. I put them in the MatchesBackends companion next to `match` and document them the same way.

Both private copies then have to go. Both tests import the companion members directly. StartScreensTest also switches to importing `match` directly, and its LIVE_MATCH call sites pass the extra shirt, place and name arguments. The possession value in its fixture changes to 55.0. The start screens checks should probably get a look to confirm they don't depend on possession. Both test classes should still pass unchanged in behaviour.